The PLP UI mapper no longer lines up with the renamed header, PLP and domain models. The header, search, offers and category code paths have moved to a shared vocabulary, and this mapper still uses the old parameter names, so the module does not compile. It needs to construct the header and the page model with the current names, keeping its behaviour exactly as it is.

PlpUiMapperV2 builds a HeaderPlpUi on page one and then wraps the list in a PlpUi. Both are called with names the models no longer accept. On the header side these are seoTitle, titleBanner, showButtonGoTop, isCategory, showFilterSwitch, urlCategory and urlFilter. On the page side they are items, listOfSkuIds and isEmptyData. The offers mapper now builds HeaderPlpUi with labelSwitch, isChecked, checkEnabled, showSwitch, currentUrlCategory and urlDiaFilter. CategoryOffersViewModel writes isChecked. So this mapper has to follow suit: title, labelSwitch, isChecked, checkEnabled, showSwitch, currentUrlCategory and urlDiaFilter for the header, and itemList, listSkuId and showNoResults for PlpUi.

Each value keeps its slot. The brandDia label goes to labelSwitch, the unchecked state stays false, enabled stays true, and the two URL fallbacks stay as empty strings. I am not adding adapter constructors or aliases, because every caller is moving to the new names. I also keep showNoResults driven by source.items.isEmpty() rather than the built list, since the header and end message are not products. A mapper test should check that page one gets a header carrying these values, that later pages do not, and that showNoResults follows the source items.